The legend setup screen has several faults. Choosing legend types 3 to 8 leaves the rows blank or showing the previous legend's values instead of that legend's colours and min/max. If writing the plan file fails partway, the save just carries on and a damaged file is left behind instead of the backup being restored. A failed read leaves the file open. A non-numeric min or max entry stops the legend from being saved at all when the screen closes. Each save also seems to put some legend lines into the file more than once. Legend data should show correctly and survive saving.

writeBytes copies the first wLength bytes into a fresh array, writes them, and adds a comma when wType is 1. Any exception is caught and logged there and goes no further. writePlanFile wraps its writes in a catch that closes the stream and copies the backup over the partial file. Because writeBytes swallows write errors, that catch only ever sees exceptions from building the data, and a file that failed halfway is kept as if it were good. I want writeBytes to rethrow from its general Exception branch. Declaring a checked exception would mean changing the signature and every caller, and there are many. Wrapping the error in a RuntimeException reaches writePlanFile's catch (Exception e) with no other edits. The Javadoc on writeBytes and the comment in that catch block both need rewording to match.

The read path declares fileReader with no initial value and closes it only after the whole file has been read. On any exception the catch simply returns and the reader stays open. I'll set it to null at declaration and close it in the catch when it isn't null, ignoring an IOException from close, since the method is already giving up.

In the legend save block, under "First, rewrite all other plans", the lines for valueIndex5 through valueIndex8 are written ahead of the ECIO_WCDMA section. I believe those same legend lines are written again later in the save, so each save probably duplicates them. I still need to check where else those indices are emitted before dropping these four writes, so that every legend line ends up in the file exactly once.

The display switch handles cases 0 to 2 and nothing after, so legends 3 to 8 never fill the rows. I could repeat the inline per-row code six more times. Instead I'll add a small helper that takes the row index, colour, min and max. It maps colour 0 to 6 onto the seven circle drawables, updates colorIndexes, and sets both edit fields. Each new case loops from 0 to levelSlot6 inclusive and calls the matching getLegendNColor, Min and Max from dataPool. If a colour falls outside 0 to 6, the row keeps its old icon and colorIndexes entry, but min and max are still written. That way a bad colour value can't index past the icon table.

onPause calls storeRowValues and then saveLegendData. A NumberFormatException from a non-numeric entry leaves onPause before the save, so every edit is lost. I'll catch NumberFormatException around storeRowValues, log it, and let the save run anyway. The trade-off is that rows handled before the bad one are probably already in dataPool, while the bad row and those after it probably keep their earlier values. That partial save is better than losing everything. The onPause comment has to say the save still runs.

Tests should check the following. A write failure inside writePlanFile leads to the backup replacing the file. A read of a truncated or malformed file returns without leaving the reader open. Selecting legends 3 through 8 fills every row up to levelSlot6 with the right icons and numbers. An out-of-range colour leaves the icon unchanged but still sets min and max. A saved file holds each legend line exactly once. Pausing with text in a min field still writes the file.